The UGC book list fragment uses placeholder names: the abstract requestBookList takes paramAccount and paramInt, and onItemClick computes a position2 variable. These names don't say what the values mean, which makes the click-to-book mapping and the paging contract harder to read. Rename them to something meaningful without changing behaviour.

In AbsUGCListFragment, requestBookList(Account paramAccount, int paramInt) gives no hint that the integer is the start offset into the list. I'll rename the parameters to account and start. Because the method is abstract, subclasses that override it may still use their own parameter names; Java doesn't require them to match, so those overrides probably want the same renaming for consistency. That still needs a look.

In onItemClick, position2 is the adapter position minus listView.getHeaderViewsCount(), that is, an index into books. Calling it index makes the bounds check read naturally: index >= 0 and index < books.size(). The header gives -1 and the footer gives books.size(), so both are skipped. I'm keeping the existing check as it is rather than switching to something like getItemAtPosition, because the comment above it already explains the header and footer cases.

This is a pure rename, so behaviour doesn't change. A test could still confirm that tapping the first row after the header opens UGCDetailActivity with the first book's id, and that tapping the header or footer opens nothing.